Composable lambda creation is split across several helpers. Some call sites use the composable package's ComposableLambdaKt, some use lambdas.ComposableLambdas, and some use an unclearly named M.g_2 helper. The info card's remembered icon lambda should go through the one shared runtime entry point, like the other screens do, so remembering behaves the same everywhere.

Right now the info card builds its icon content with ComposableLambdaKt.rememberComposableLambda under the fixed key 1176896384. It wraps a GradientIconLambda with variant 0 and types the result as ComposableLambda from the composable package. It then passes that value to NavComponentsKt.brushBox at size 56. Other screens are moving to a single runtime-level helper, ComposableLambdas.rememberComposableLambda, which returns ComposableLambdaImpl. Leaving this file on the old package would keep two parallel lambda types and helpers alive, so it would probably still need a look if the old helper is later retired.

I'll switch the import and the call to the runtime helper. I'll keep the key, the GradientIconLambda arguments, and the brushBox call with flags 24624 and 12 exactly as they are. The group structure stays the same too, including the comment that the row-closing end(true) must stay last. brushBox's parameter type probably needs to accept ComposableLambdaImpl, which I still need to confirm. A test should pin down two things. First, the icon lambda instance is reused across recompositions under the same key. Second, variant 0 still renders the 24-size icon.